Several Robolectric test classes each carry their own copy of the sign-in walk: launch the splash screen, enter the email on the user screen, tap sign in, enter the password on the password screen, tap sign in. The copies have already begun to drift, with hard-coded credentials in some and parameters in others. We want one shared way to sign in with any user and password, so that a change to the login screens means fixing one place rather than many.

In AccountSelectTest, signIn(strUser, strPassword) builds SplashActivity, takes the next LoginUserActivity, sets R.id.email, clicks email_sign_in_button, then does the same on LoginPasswordActivity by reaching into the TextInputLayout's EditText. After that it reads the next intent and checks that it points at AccountSelectActivity. HomeTest has a private copy of the same steps, and FeedDetailTest inlines them with the seed store manager's credentials. AppDriver already has a no-argument signIn() that hard-codes those same credentials and returns HomeActivity. I plan to split AppDriver into a signIn(user, password) that only drives the two login screens, and keep signIn() as that call plus next(HomeActivity.class).

The parameterised version must not consume the activity that follows login. Depending on the user's access, that can be HomeActivity or AccountSelectActivity, so each caller decides what comes next. AccountSelectTest still calls nextIntent() itself. With that, the EditText and TextInputLayout imports here become unused. FeedDetailTest still has to build the splash screen on its already-signed-in path, so that build moves into an else branch. The existing account-select assertions cover the behaviour that has to stay the same.